The SDK entry class passes bare integers into the logger and the settings refresh. Debug mode calls the log level setter with a literal 2, and settings updates use literal 3, 1 and 0 for cold start, first request, and account or teen-mode refresh. Readers have to guess what each number means, and any drift between call sites and the settings manager's own scene definitions goes unnoticed. The call sites should state their intent by name, so the code documents which refresh scene it reports and which log level debug enables, with no change in behavior.

In `initWithCallBack`, a debug config calls `NiuLogger.setLogLevel(2)`. Later, settings are refreshed with `updateNiuSettings(3)` when `HostAppConfig.getNiuSettingReqStatus()` is true and `updateNiuSettings(1)` when it is false. `onAccountRefresh`'s success path (only when `isChanged`), its `onFailed` path, and `onTeenModeRefresh` all call `updateNiuSettings(0)`. Each number is a scene code, but nothing at the call site says which scene. A wrong value would compile and slip through review.

For the log level, Android's `Log.VERBOSE` is 2, so using it keeps the same value and says what it means. I need to import `android.util.Log`. For the scenes, I want to use the constants that `NiuSettingsManager` already defines for its scene codes, rather than new local constants here. This class doesn't own the codes, and a second copy could drift. The mapping should be `SCENE_COLD_START_REQ` for the stored-status branch, `SCENE_FIRST_REQ` for the other branch, and `SCENE_OTHER_REQ` for the account and teen-mode refreshes. Before swapping them in, I still need to check that those constants exist, are reachable from here, and hold exactly 3, 1 and 0. If any differs, behavior changes without anyone noticing. I should also confirm that `NiuLogger.setLogLevel` compares its level the way `android.util.Log` does, so the debug threshold stays where it is.

The comment above the status branch still talks about 3 and 1. It stays accurate as long as the constant values match, so I'll leave it. The branch conditions, the `isChanged` guard and the failure fallback all stay the same. Only the argument expressions change.

Since this should be behavior-neutral, a test should pin down the arguments `updateNiuSettings` receives. It should check that both values of the stored request status give 3 and 1, that an account refresh with a change and a failed refresh each give 0, and that a teen-mode change gives 0. It should also assert that a debug config sets the logger level to 2. A simple check of the constant values in `NiuSettingsManager` would catch later edits that break the mapping.